Several Robolectric test classes each carry their own private copy of the same navigation helpers: opening the dashboard and waiting until it is ready, tapping a dashboard tile by its space uri to reach a screen, picking a dashboard menu item, and typing into an EditText. The copies have drifted apart. Some wait for the notice dialog, others wait on the view model, and the names differ (openTile, tile, menu). I want every test class to reach screens from the dashboard in one consistent way, so a change to how the dashboard loads has to be fixed in a single place only.

In the reseller tests, dashboard() launches DashboardActivity and idles until dialogMessage() is non-null, which means the server's notice has arrived and the tiles are in. tile(dashboard, spaceUri, screen) takes that dashboard, reads the tile list from the DashboardAdapter on rv_dashboard, and walks forward until it finds the matching space uri. It scrolls to that position, waits for the view holder, clicks it, and returns next(dashboard, screen). A private static type() sets text on an EditText. The records tests keep their own dashboard() that waits for DashboardViewModel.getServices(), a tile() that clicks through their row() helper, and a menu() helper. The sales tests call openTile. So the same behaviour exists in three places.

I am moving these helpers into the AppTest base class as protected members. There, dashboard() waits for the notice. tile(spaceUri, screen) opens its own dashboard and then clicks the tile. fromMenu(item, screen) opens the dashboard and clicks a menu item through shadowOf. type() becomes protected static. I am keeping the reseller version's readiness check, the notice dialog, rather than the records version's view-model check. The base-class comment says the tiles are in once the notice is showing, and the adapter-based lookup reads what is actually on screen, not the view model's value. Having tile() open the dashboard itself removes a parameter that every caller filled in with a fresh dashboard() anyway. In the reseller tests the callers addResellerTileFormToastsEachEmptyRequiredField and resellers() both drop that argument. The imports for DashboardDataServiceResponse and DashboardAdapter go, because nothing else here uses them. Any other dashboard() callers still resolve to the inherited method.

Some edge cases stay as they are. If the space uri is missing, the while loop runs past the end of the list and throws an index error. I am not changing that. A missing tile should fail loudly, and the shared version behaves the same as the old ones. In the records tests, row() stays in place because other tests there still use it. The sales tests switch from openTile to tile, and the records tests switch from menu to fromMenu. Whatever other test classes copied these helpers probably need the same cleanup, and that still needs a look.

No new assertions are needed, since this only moves test code around. The existing suites are the check. Each one should still reach the same screens through the shared helpers: the reseller add form with its permission boxes, the reseller list, the global topup, bill pay and package purchase screens, and payment history through the menu.